The keyboard background view should build cleanly and expose its keyboard and matrix properties as plain fields. Today the matrix property's generated accessor probably collides with the view's inherited getMatrix(), and the keyboard accessor may cause a similar problem.

Right now `keyboard` and `matrix` are ordinary Kotlin properties, so the compiler generates `getKeyboard()`/`setKeyboard()` and `getMatrix()`. The class is probably a `View` subclass, since it is named as one and draws in `onDraw`. If so, `getMatrix()` already exists on the superclass with the same signature. A Kotlin-generated getter with that name is an accidental override, which Kotlin reports as a compile error rather than letting it replace the framework's matrix accessor, which Android uses internally for transforms. `keyboard` is less obviously a clash. Some caller may expect direct field access, or it may clash with another inherited member, and I still need to check that.

Marking both with `@JvmField` stops accessor generation, so each becomes a public field and nothing shadows `View.getMatrix()`. Renaming `matrix` would also work, but it would touch every caller. `@JvmField` keeps the Kotlin name and how Kotlin code uses it. The other properties, including `paint`, stay as they are. A test or build check should confirm the class compiles and that `getMatrix()` still returns the framework's matrix, not our field.